When the story editor adds an upload child scene and opens the upload editor, that editor often starts with no scene at all. The event carrying the scene and story is posted before the new screen exists, so nothing receives it. The upload editor should always get the scene it was opened for.

Right now EditStoryActivity calls UploadChildActivity.start with selectedIndex and then does a plain EventBus post of a BaseEvent with UPLOAD_SCENE_EVENT, the story and uploadChildScene. Starting an activity only queues it. The upload screen probably registers with EventBus during its own creation, which happens later, so a plain post finds no subscriber and the event is lost. The comment still says the event "is posted after the start call", which describes the timing but not why that is a problem.

Moving the post before the start call would not fix this, because the subscriber still would not exist yet. Passing the scene in the intent would mean making the story and scene parcelable. A sticky post keeps the last event of its type until it is removed, so I switch to postSticky and rewrite the comment to say the screen started next reads it when it registers. I need to check that UploadChildActivity's subscriber is marked sticky and that it removes the sticky event after reading it, so a stale scene is not delivered again later. The index still goes through the intent before selectedIndex is reset, so that part stays correct. A test should click add-upload, build the started UploadChildActivity from its intent, and assert that its scene is not null.